The WeChat payment code talks to the WeChat SDK through opaque names: packages like com.c.a.b.g, classes like a_2 and c_2, and fields like req.c, req.e and req.i. Nobody can tell which field is the prepay id and which is the signature without guessing, and the SDK's own documentation cannot be followed. I want the payment sender, the result activity, the app-register receiver and the pay test moved onto the WeChat Open SDK's documented public API. Payment requests and results must behave exactly as they do now.

Today WXPayManager keeps an api object of type com.c.a.b.g.a_2. It builds it in the constructor with c_2.a(activity, null) and registers PreferenceManager.defaultString through api.a(...). When sending, it fills a com.c.a.b.f.a_2 through single-letter fields. c gets the app id, d, e, f and g get the caller's partnerId, prepayId, nonceStr and timeStamp, h gets the fixed "Sign=WXPay", and i gets sign. It logs, calls api.a with the app id again, sends with api.a(req), and logs again. The overloaded a(...) methods make register and send hard to tell apart.

I map each opaque member to its documented counterpart. The api becomes IWXAPI, created with WXAPIFactory.createWXAPI and registered with registerApp. The request becomes PayReq, with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and it goes out through sendReq. The mapping follows the order the old code used and what the log lines already call each value. For example, req.c is logged as "req.appId", and the test compares field e with the prepay id. I keep the behaviour identical. The app id is still registered both in the constructor and again just before sending. The caller's values are still copied without checks. Both log messages keep their text. Adding validation or dropping the second register call would be a separate change.

The same renaming has to reach everywhere else the old names appear. WXPayEntryActivity implements the event handler, so its a(req) and a(resp) become onReq and onResp. It reads errCode, errStr, transaction and openId instead of resp.a through resp.d, and it checks getType() == 5 where it used to call resp.a(). Its onCreate and onNewIntent switch to handleIntent. AppRegister switches to createWXAPI(...).registerApp(...). Other files probably reference the old classes too, and I still need to search for them.

The pay test has to pin down the wiring. It checks that WXAPIFactory.lastRequest ends up holding a PayReq whose prepayId is "prepay-" plus the last order id. It also checks that an intent carrying EXTRA_ERR_CODE set to ERR_OK drives the dialog to the paid state. That test relies on lastRequest and those constants being available from the factory in the test setup, and I need to confirm they are.